The application class and its preference helpers have fallen behind the rest of the app. The class extends a base whose purpose is unclear instead of the standard multidex application, so multidex setup is not obviously in place. The dashboard and daily-bonus code need stored values (register day, registered flag, stats day, daily claims, daily reward state, snapshot id, the remove-ads quest counter) that have no accessors yet. The shared alert dialog still refers to an ad-config field that has been replaced. Its OK button should play the click sound when it closes, not go through the ad call.

Right now PreferenceManager extends o0.b_2, a base class whose role is unclear from its name. It also implements the lifecycle callbacks and LifecycleObserver. Everything else here is static: prefs, editor and instance are filled in onCreate, and every getter and setter goes straight through them. The shared alert dialog is built on AdConfig.currentContext. Its button handler calls actionHandler.showAd() and then dismisses the dialog. AdConfig now exposes currentActivity and appContext rather than currentContext, and the other callers (QuestAdapter) now call playClick() on the same kind of handler. So this file no longer matches its collaborators.

For the base class, I make PreferenceManager extend androidx.multidex.MultiDexApplication. That base calls MultiDex.install in attachBaseContext, so I don't need a hand-written override. The other option is to keep the current base and call MultiDex.install myself, but I would be keeping a base I can't clearly justify. The interfaces and the onCreate wiring stay as they are. I still need to check that the multidex dependency is in the build file and that the manifest names this class as the application.

The accessors follow the existing pattern. Each reads with prefs.getInt or prefs.getBoolean with a default, and writes with editor.put…().commit(). The new int getters default to 0, so a fresh install reads day 0, stats day 0 and snapshot id 0. The dashboard logic probably has to treat 0 as "never set". Some values here only get a setter: REGISTERED, DAILY_CLAIMS and DAILY_REWARD_STATE. I should check whether readers for those keys already exist elsewhere in the class, using the same key strings, so nothing writes a key nobody reads. I am also renaming getDeviceId to getStoredDeviceId. That makes it clear this returns the saved DEVICE_ID preference, not a fresh ANDROID_ID lookup. Splash's first-run check is the caller I know of, and it switches to the new name. Any other callers will fail to compile until they are updated, which is useful.

The alert dialog moves to AdConfig.currentActivity, and I update the comment so it names that field. The requirement is the same as before: show() only works if that field holds a live activity. If it is stale or null, show() will fail. The caller still has to make sure currentActivity is set. The button now calls actionHandler.playClick() before dismiss(). The ordering note still applies: if playClick throws, the dialog stays open. I keep that comment accurate rather than hiding it. These static accessors also still assume onCreate has run, because editor and prefs stay null until then.

Tests should check that each new setter and getter round-trips through its exact key string. They should check the 0 default on a clean preference file. They should check that Splash stores the ANDROID_ID only when getStoredDeviceId returns an empty string, and keeps an existing value afterwards. For the dialog, a test should confirm that tapping the button plays the click and dismisses the dialog without asking for an ad. It should also confirm that a second showAlertDialog call while one is showing returns early and does not stack dialogs.